The helper that lays out a RecyclerView and returns every row's view exists only as a private copy in the member picker test. Other screen tests repeat the same measure/layout/findViewHolder steps inline, and one uses a shorter height that can miss rows. The test classes should share one way of getting a list's rows.

MemberPickerTest has a private rows(list). It measures the list, lays it out at 480 by 2000, and maps each adapter position to its view holder's itemView. MainScreenTest does the same thing by hand, but with an 800 layout height, and it only takes position 0. With that height, asking for later positions would risk a null view holder. Every test class extends AppTest, so I'll put the helper there with a one-line comment and delete the private copy. Once it's gone, the RecyclerView import in MemberPickerTest is unused, so I'll drop it too. Using the fully qualified name in AppTest saves adding an import.

MainScreenTest then calls rows(list)[0] and gets the taller layout for free. It should first wait until the adapter count is 3, as it does now, so the rows are built from loaded data. Its existing assertions on the first card's name and price should keep passing. The member picker tests also need to compile and pass against the inherited helper.